The paging view models and the screens that read them still go through getPage(), setPage() and getPageSize() accessor calls. Switch every caller to plain `page` and `pageSize` property access, so paging code reads like ordinary Kotlin and behaves exactly as before.

CarSearchViewModel builds its request by first setting the page to 0 on refresh, or leaving it unchanged otherwise. It then adds one, so a refresh asks for page 1 and after page 3 the next request is page 4. It sends pageNum and pageSize from the accessors. The other paging view models and their screens read the same values through getPage() and getPageSize(): AgentViewModel, ShopDetailViewModel, ShopListViewModel, ShopDetailActivity, ShopsFragment, CommentsActivity and CarSearchActivity. Probably PagingViewModel now exposes these as properties, so every call site moves to `page` and `pageSize`.

In this file I keep the two assignments, reset then increment, and don't fold them into the single `if (isRefresh) 1 else page + 1` the other view models use. That keeps the rewrite purely mechanical. A test should check that a refresh requests pageNum 1, that consecutive loads go 1, 2, 3, and that pageSize is passed through unchanged. The ShopsFragment and ShopDetailActivity checks for `page == 1` and short pages should also behave the same.